The details screen's fields have names that do not match what they hold. The ConfigViewModel is called `dataViewModel`, the HistoricPointsViewModel `ratingViewModel`, and so on. Readers misjudge what each one does. The fields should carry names that say what they are, and sharing from the details screen must keep generating deep links exactly as it does now.

In the details activity, the field holding the ConfigViewModel is named `dataViewModel` and the HistoricPointsViewModel is named `ratingViewModel`. The loading ProgressDialog is `optionsDialog`, and an int field is `pendingState`, though it looks like it tracks a season index. The parameters of `setRoundedBackground` are misleading as well: `enablePadding` actually suppresses the fill colour, and `defaultStrokeColor` overrides the stroke when it is set. I am renaming these to `configViewModel`, `historicPointsViewModel`, `loadingDialog`, `seasonIndex`, `backgroundEmpty` and `uniqueColor`. The names are what is wrong, so renaming is enough and no behaviour changes.

Because the fields are public, every outside reference has to follow. This click listener reaches into the activity in both share branches, cases 1 and 2, to call `generateDeepLink` with the post id, so both calls must point at `configViewModel` instead. The observers, and any other classes that touch these fields, probably need the same update, and a compile-wide search for the old names will find them. No test needs behaviour changes; the build compiling and the share action still returning a deep link are what matter.